The floating video window misbehaves when it is started with no shared video list. Pressing previous or next, or letting the video reach its end, should leave the current video playing. Closing should still leave a single recent-videos row for that file, not two. If the system kills the service while it is playing, it should come back with its file so the overlay can keep working.

Today OverlayVideo's prev and next listeners flip the play/pause buttons and call indexOfPath on the playlist without first checking whether the playlist has any entries. The end-of-video handler works the same way. It inserts the entry and then goes on to find a next video. With an empty playlist there is nothing to move to, so all three paths should return early and keep the current item. There is a second problem at the end. After database.insert the local records value is stale, so a later saveRecord on close probably inserts a second row instead of replacing the first. I re-read records with findByFile right after the insert.

onStartCommand currently returns the default from super, and a restart would then arrive without the "file" extra it needs. Returning START_REDELIVER_INTENT fixes that. onStartCommand also makes a new RecentVideoDao on each call, so I close the previous helper first, and onDestroy closes it too.

The tests need to pin down several things. With videoItems null, prev and next must keep the same data source in the STARTED state. After the end, the row must have duration 0, and after closing there must be exactly one row. onStartCommand must return START_REDELIVER_INTENT and still load the file.